The tutorial screen cannot be told where its chapter videos live, so the player has no address to load. Callers need to supply how a chapter maps to a video, either a remote address or one bundled with the app, so chapters actually play.

Today `TutorialScreen` takes only the chapter id and two callbacks. It builds its player with a plain `remember` from the application context. Nothing tells that player how to turn a chapter into a video address. The player's `uriProvider` defaults to returning `Uri.EMPTY`, so every load points at nothing. I want the caller to pass a function from the chapter title to a `Uri`, not a fixed base URL. That keeps remote and bundled sources equally easy to use, and the test can switch between them.

I assign `player.uriProvider = videoUri` on each composition rather than adding it as a key to `remember`. A new lambda from the caller then takes effect without rebuilding and reloading the player. Every caller must now pass the new argument. The wrapper in the `tutorial` package passes an empty `onChapterChange` through. A test should pin down two things. With no network, a remote address built from the title leaves the player `OFFLINE`, with that address stored, spaces included. A local resource address moves the player to `LOADING`.